Across the app, several names are unclear or misspelled. There are placeholder parameters like arg0/arg1, an odd "cProjectInfo", and typos such as "Vieo" and "Absout". This makes the code harder to read and search. The names should be clear and spelled correctly, and behavior should not change.

In MyVideoFragment, shareCurrentVideo takes a parameter called cProjectInfo. It stores that in curProjectInfo and reads the video path from it. If the path is empty, it shows an AlertDialog. The dialog's positive-button listener has onClick(DialogInterface arg0, int arg1). It dismisses arg0 and then calls showSaveDialog. The "c" prefix is unclear and it sits right next to the field curProjectInfo, so I'll call the parameter projectInfo. I'll use the conventional dialog and which for the listener parameters. These are all local renames, so callers don't change and the logic stays identical.

The same cleanup runs through other classes. DownloadService's onBind parameter becomes intent, and installApk's fileAbsoutPath becomes fileAbsolutePath. The BitmapView Vieo typos get fixed too. Two of those are public method names, so every caller of loadVieoThumb and reloadVieoThumb probably needs updating, and I still need to search the project for them. No behavior test is needed; the build compiling is the main check.